When a picked image is appended to the selected-images strip in MultiImageAdapter, the code calls cryptic methods (m, U0, h0) and uses a binding field named recyclerView. This makes the logic hard to follow and out of step with the activity's other code. It should use the standard RecyclerView calls and the real selected-list view, with unchanged behaviour: announce the insertion and scroll to the new item only when it is off-screen.

Today, after adding an item to selectedAdapter.items, the adapter calls m with the new last index. It then reads a value U0 from the GridLayoutManager and calls h0 on binding.recyclerView when that value is less than items.size - 1. The existing comments already describe the intent: m is told the index just appended, and the U0 value is compared with the last index. So these are notifyItemInserted, findLastVisibleItemPosition and smoothScrollToPosition. The view holding the selected strip appears as selectedList, and I'll point the binding there. The activity is getting the same treatment, with bindingAdapterPosition and notifyItemMoved.

I'm keeping the structure as it is. The nullable GridLayoutManager cast stays, and so does the strict less-than check, so there's no scroll when the last item is already visible. I'm rewriting the comment so it stops naming the old calls. I still need to confirm the layout actually exposes selectedList. A test should add an item and check that the strip scrolls only when the new last index lies beyond the last visible position.